The building status top fragment crashes when it looks up the building manager's name before the building roof details have loaded. Until those details arrive, the name should fall back to "暂无" the same way it does for an unknown manager, and the screen should not crash.

Today `getPersonName` returns "" when `mIsFromSystem` is true. Otherwise it reads `mBuildRoofDetailsModel.getBuildingManagerId()` with no check, and its doc comment says the model must already be set. If the method runs before the details model is assigned, which is probably possible during an early refresh, that call throws a NullPointerException. The code already falls back to "暂无" when the manager id is not positive or the user is missing from `mNormalOrgUtils.getUserMap()`. A missing model fits that same "no data" case.

I will add a null check on `mBuildRoofDetailsModel` to the existing id condition, so a null model takes the same fallback path. I prefer this to throwing or returning early with a different value, because callers keep one consistent placeholder. The `mIsFromSystem` branch comes first and stays unchanged. I will update the doc comment to match. A test should call the method while the model is null, with `mIsFromSystem` false, and expect "暂无".